The login button content does not compile against the Compose runtime API. Its remember checks compare against the "empty" sentinel through `Composer.Companion_2`, and the runtime does not expose that name. The sibling login and clearable text field components have the same problem. The goal is for the login screen's click actions to build again against the real API, without any change in behaviour. Each remembered action should still be created once, or rebuilt only when the Activity instance changes, and then reused.

Each of the four branches in `LoginButtonsContent` follows the same pattern. It reads `composer.rememberedValue()` and compares it to `Composer.Companion_2.getEmpty()`. If they are equal, it builds the action and stores it with `updateRememberedValue`. The first three branches build a `TextButtonClickAction` with indices 0, 1 and 2. These capture the state from the first composition and never rebuild. The fourth branch also rebuilds when `changedInstance(activity)` is true, so it does not hold on to a stale Activity. The only defect is the reference to `Companion_2`. The runtime's sentinel lives on `Composer.Companion`, and the accessor name is unclear, so the fix is to point each check at `Composer.Companion.getEmpty()`.

I could wrap the sentinel check in a helper, in the same way size and Icon calls elsewhere are moving to `ComposeInterop`. That adds indirection, though, and `Composer.Companion` is already the public API. A direct reference keeps this file consistent with `LoginActivityContent` and `LoginIconButtonLambda`, which need the same edit. I will leave every remember condition and every captured value exactly as it is. That includes the `changedInstance || empty` condition and the `androidx.compose.runtime.f_2(4, activity, this.state)` construction, whose name is unclear but which is out of scope here.

A test should confirm three things. First, on recomposition the three text button actions keep the same instance. Second, the Activity-bound action is rebuilt only when a different Activity instance is passed. Third, the first composition creates every action. I still need to search the project for any other remaining `Companion_2` uses.